The path smoothing code for sport tracks still relies on the old logging helper and on a home-grown spherical distance helper, while the rest of the app is being moved onto one shared logging utility and the Google Maps Android utility library for geodesic math. Having two logging entry points and two distance implementations makes logs inconsistent and lets track filtering disagree with distances computed elsewhere. Bring this class in line: same log output through the shared logger, and distances from the maps library, with smoothing, spike removal and thinning behaving as before.

Right now PathSmoothTool measures ground distance in two places through SphericalGeometry.distance. The first is the helper that builds a LatLng for the point and another for the projected foot (yp, xp) and returns the distance between them; that value drives the vertical-distance thinning. The second is the validity check that takes p1 and p0, works out distance and the elapsed sample time, turns them into a pace or speed depending on paceMode, and rejects the point when it falls past speedLimit. Every stage logs through AppLog.debug: the pace trace, the "after kalmanFilterPath", "before/after pathOptimize", "after reduceNoisePoint" and "after reducerVerticalThreshold" counts, and the abnormal-track message.

The need is consistency, not a bug in the filter. Other classes are already switching to app.util.AppLogUtils (OtaTransfer, LoginPresenter, LocationTracker all move to it), so this class should log the same way. For distance, both call sites already build com.google.android.gms LatLng objects, so SphericalUtil.computeDistanceBetween takes them directly and I don't need an adapter. I prefer the library over keeping SphericalGeometry because a second great-circle implementation is one more thing that can drift from what the map layer uses. Wrapping the library inside SphericalGeometry would keep the call sites untouched, but it would preserve an indirection the rest of the code is moving away from.

The edge case I care about is units and scale. The pace formula multiplies distance by 3600000 and divides by timeElapse, and the thinning compares the perpendicular distance against a threshold; both assume a particular unit. SphericalUtil returns meters, so I still need to check what SphericalGeometry.distance returned and which earth radius it used. If it was meters on a slightly different radius, results shift by a tiny fraction and points right at speedLimit or the vertical threshold could flip; if it used another unit, the thresholds would need rescaling, which I don't expect to do. The timeElapse of zero guard stays as it is, and so does the identical-point case, which should still give zero distance.

Beyond this file, the build has to pull in the android-maps-utils dependency if it isn't already there, and any other callers of SphericalGeometry or AppLog need the same treatment before the old classes can go; that still needs a look across the project. The log calls change only their receiver; the message text stays the same, so anyone grepping logs for these stage counts is unaffected.

For tests I want the perpendicular-distance helper and the two-point distance pinned against known coordinate pairs within a small tolerance, so a unit or radius mismatch shows up at once. The validity check should reject a pair just over speedLimit and accept one just under, in both paceMode settings. And running pathOptimize on a fixed recorded track fixture should give the same point count before and after, which guards the whole pipeline.